The custom keyboard builder and the progress button are used through short, meaningless member names such as `g`, `d()`, `c()`, `a()` and `b()`. This makes the keyboard and verify flows hard to read and easy to misuse. Callers should use descriptive names, and the behaviour should stay the same.

BalanceEditText checks a `showing` flag on keyboardBuilder before it calls showKeyboard on tap. In the focus path for the system keyboard (keyboardIndex == -1), it checks the same flag before it calls hideKeyboard and hides the cursor. The builder's visibility field is being renamed to `isShowing` so it reads as a boolean and matches what VerifySMSFragment, which used the bare `g`, will use. So both checks here have to move to the new name, or the class will not compile. The logic does not change: the keyboard still opens only when it is not already showing, and it still closes only when it is open.

The same rename reaches other users. VerifySMSFragment switches to `isShowing`, `hideKeyboard`, `isProgressing`, `startProgress` and `stopProgress`. Any remaining references to the old builder or button names elsewhere in the project probably still need a look. No behaviour changes, so a test should pin down that tapping with the custom keyboard already showing does not reopen it. It should also check that switching to the system keyboard closes an open custom keyboard and hides the cursor.